The bar charts for the geomagnetic K-index data take their bar colours from somewhere fixed, so the colour scale is not tied to the app's own chart configuration. Every bar chart should draw its ascending severity colours from the app's shared chart setup, so that the colours stay consistent across screens.

In this activity the bar chart gets its data from ChartsFactory.getBarData(title, swpcData). That method builds a ColoredBarDataSet from the label and entries only. I want ColoredBarDataSet to take its colour list explicitly, from ChartBuilder.getInstance(context).getColorsAsc(). That needs a Context, so getBarData has to accept one. The other builders in ChartsFactory change the same way, and createDailyBarChart already has a context to pass along. At this call site the easiest context is barChart.getContext(). The chart is a live view, so its context is available, and I don't need to thread the activity through this helper's parameters.

Other callers of getBarData still need a look to make sure they pass a context too. The chart classes are moving into charts and utils packages, so the DataUtils import belongs here as well. A test should check that the bar colours come from getColorsAsc() for each SWPCData type getBarData handles. It should also check that a null report still gives an empty data set.